On the feedback screen, the phone field is pre-filled with the signed-in user's masked number. Tapping into it should clear the field for typing, and leaving it empty should put the masked number back. Opinion submission should go through the opinion-submit helper instead of the older feedback request class.

The focus handling now lives in small listener classes in the same package, and they take the activity as a field. The phone listener has to read and set `phoneInput`, but that field is private, so the listener cannot reach it. `commentInput` is already package-private, and `FeedbackSubmitCallback` reads it. I'll drop `private` from `phoneInput` to match, rather than add getters and setters for one widget. `emailInput` can stay private because its listener works only on the `View` it is handed. The listener also reads `activity.maskedPhone`, so I still need to check that this field exists and is visible from the package. If it is null, a blur on an empty field would set null text, which is worth a look.

For the submit path, the branch that isn't a duplicate currently calls `new FeedbackRequest().submitOpinion(activity, new FeedbackSubmitCallback(this), opinionForm)`. I'll switch the import and the call to `OpinionSubmitResult`, keeping the same arguments. I need to confirm that `OpinionSubmitResult` exposes `submitOpinion` with that signature and that nothing else still depends on `FeedbackRequest`. The duplicate-comment branch, with its "该意见已反馈成功,无需再次提交" toast, stays as it is.

Tests should pin down four things:
- Focusing the phone field while it holds the masked number clears it.
- Blurring the field while it is empty restores the masked number.
- Typed text survives a blur.
- Submitting a new comment reaches the callback, which records `submittedComment` on an "ok" result with `stateId` 0.